The presenter factories take their DataManager through a nonstandard DependencyProvider type. It is imported from packages with unclear names (provider in some files, l5 in others). The factories should accept the standard javax.inject.Provider, so they use one consistent, standard dependency-injection contract. This keeps the components that build these factories simple and the presenter factories uniform.

Today InstructorListPresenter_Factory stores a DependencyProvider<DataManager>. It takes that type in both its constructor and its static create method, and get() calls mDataManagerProvider.get() before passing the result to newInstance. The only thing the factory uses from the provider is get(). So javax.inject.Provider<DataManager> gives the same call shape, and the body of get() can stay as it is. The cause is the odd import of provider.DependencyProvider. Sibling factories import the same type from l5 instead. I want all of them on one standard type rather than on either of those.

I keep the generic parameter here, while some sibling factories use the raw type. The field, the constructor and create all change together so that the signatures agree. Any component or module code that calls create or the constructor with a DependencyProvider probably needs a look too. The ConfigPersistent comment is unaffected. A test should check that create with a Provider returns a factory whose get() yields a presenter built from the provided DataManager.